The import blocks in the billing classes are out of order. Some billing client imports sit after the java.util imports, and in the main activity, project imports sit above the Android ones. I want each file's imports grouped and ordered consistently so the headers are easier to read and diffs stay quiet.

In the app.billing class, the com.android.billingclient.api imports (AcknowledgePurchaseParams, BillingFlowBuilder, PricingPhase, ProductDetails, SubscriptionOffer) are in a separate trailing block after java.util.ArrayList and List. That splits them from Purchase, which already sits with the other com.* imports. The MainActivity side has the same kind of drift. util.FileUtils is at the top of its file. base.BillingParamsBuilder and another billingclient block are stranded between java.util and app.billing. Nothing here is a functional problem. It is only ordering.

I am merging the billing imports alphabetically into the com.* group next to Purchase, keeping java.util last. In MainActivity, base and util go into the trailing project group after app.billing. I am not switching to wildcard imports or removing anything, because every imported name probably still has a use. That still needs a compile check. No behaviour changes, so there is nothing to test beyond a clean build.